Several problems in this channel's pay and account-switch flows, probably Nubia's, need fixing and pinning down in its tests. On a device whose locale writes a decimal comma, such as German, an amount like 12.5 should still go out as "12.50", not "12,50". When pay is handed a Context that is not an Activity, the game should get a clear failure answer instead of hearing nothing. When the player switches to a new account, the login request should carry the session the same way a normal login does, with its sessionId and gameId, so the server accepts it.

Today the channel builds its two-decimal amount with String.format("%.2f", ...), which uses the default locale, so under Locale.GERMANY it produces "12,50" and the order request and billing get a value they cannot parse. The fix in the implementation is to format with Locale.US. Putting the locale on that one call is narrower than normalising the string afterwards. In the pay path, an exception from the billing step, probably the Context not being an Activity, is only printed, and the callback never fires. It should answer JUHE_RESULT.JSON_EXCEPTION. The account-switch login currently sends the session under the key "session". A first login sends "sessionId" and "gameId", so the switch should send the same.

In the pay test, after the existing "12.50" check, I switch the default locale to GERMANY, pay "12.5" again, and restore the old locale in a finally block. The change to the JVM-wide default must not leak into later tests even if pay throws. The second createOrder request, index 1, must then carry "12.50". Then I pay with the application Context and expect the code and msg of JSON_EXCEPTION. For that, the private pay helper has to accept a Context instead of an Activity. The other call sites still pass Activities, so they keep compiling.

In the new-account test, the login request that follows the switch has to carry GameSdk.getSessionId() under "sessionId" and GameSdk.getLoginGameId() under "gameId". Its assertions replace the old check on "session". I still need to confirm that getLoginGameId returns the gameId that the channel reads from its session map. The test should pin the key names exactly, because those names are what the server matches on.